The ComposableLambdaImpl constructor now takes its arguments as the integer key first, then the tracked flag, then the lambda body. The title text style holders still pass the body first and the key last. That order no longer matches, so these styles do not build. They need to be brought into line with the new order.

TitleTextStyles sets up four static fields in its static initializer: largeStyle, mediumStyle, smallStyle and extraSmallStyle. Each one wraps a PreviewContent value in a ComposableLambdaImpl, passing the content, then false, then a numeric key such as 982191019. The constructor now wants the key first and the content last. That makes every one of these calls wrong. I could add an overload that accepts the old order, but that keeps two conventions alive. It is clearer to make every call site match the one signature. The same fix is going in for the other style holders, such as ChipLabelTextStyles and BodyTextStyles.

The fix only swaps arguments. Each key must stay with the same PreviewContent: GoldTier goes to large, GoldPlatTier to medium, PlatTier to small and GoldOnly to extraSmall. The false flag stays where it is, in the middle. A test should check that each field exposes its expected key and wraps the right preview. It should also confirm that the key and body were not swapped by mistake.